Searching the provider list gives wrong results when the new query is not simply the old one with more letters. For example, typing "nord" after "stad" only searches the already-filtered items and drops valid matches. Every query should match against all providers that fit it.

Right now filter in AdapterProviderFromCategory decides its base by comparing lengths. If the new query is shorter than oldSearch, it rescans storedList. Otherwise it narrows the current list. That only holds when a longer query extends the previous one. A replaced query of equal or greater length, like "nord" after "stad", is matched only against items that already contained "stad", so providers that match "nord" but were dropped earlier never come back. The right condition is containment. Any name containing the new query also contains the old one only when the new query contains the old query, case-insensitively. So I narrow only in that case and rescan storedList otherwise. Shortening still falls out naturally, and an empty oldSearch always narrows the full list.

AdapterCategory has the same length check and needs the same fix and comment update. Tests should cover:
- the same-length replacement, and a longer unrelated query;
- a narrowing query, which should still use list;
- a shortened query, which should restore items;
- a case-only change such as "Tel" after "tel", which should still narrow.